The screens build their button rows and option panels with the layout class GridLayout2, but that class name is being retired in favour of GridLayout. Every screen should use GridLayout, with the same row and column counts, so nothing still depends on the old name.

Today PrescriptionFrame imports layouts.GridLayout2 and builds its south panel with a 1-by-5 grid that holds the search button. Many other screens also call layouts.GridLayout2 by its full name, among them PatientSearchPanel, AdmissionPanel, MedicationListScreen and InvoiceListPage. The plan is to use the single name GridLayout everywhere. I will assume GridLayout takes the same (rows, columns) constructor and lays out cells the same way. I still need to confirm that in the layouts package before relying on it.

The change is only a rename at each call site, so the arguments stay exactly as they are, including the computed ones such as delete ? 3 : 2, the columns value from focValue and isEnabledActivities ? 4 : 3. In PrescriptionFrame I also update the import so the short name resolves. Other files that still refer to GridLayout2 need the same edit. Once none are left, a search for GridLayout2 should find nothing and the build should succeed. A test, or a visual check, should confirm the button rows keep their cell counts and order.